On phones set to a locale that uses a decimal comma, such as German, starting a recharge whose deduction has a fraction (100 with a 2.5 commission, giving 97.5) fails before the confirmation popup appears. The top-up flow should show the usual deduction and commission confirmation on these phones too, the same as on an English-locale phone.

In TopUpActivity the final deduction is rounded by formatting it with a DecimalFormat("#.##") and then parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 97.5 becomes "97,5". parseDouble only accepts a dot, so it throws, and popupForTopup is never reached. I plan to keep the format-then-parse rounding and build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate text always uses a dot. The "#.##" pattern and its half-even rounding stay as they are. Whole amounts like 8 already worked because "#.##" prints no separator for them, which is probably why this was missed.

Separately, onFailure calls Log.e with t.getMessage(), which can be null. I will prefix it with "" so a null message is still logged. The same pattern in MobilePakageDetailsActivity gets the same fix. A Robolectric test should set the default locale to Germany, recharge 100 prepaid, and assert the message "97.5 ৳ will deduct from your account with 2.5 ৳ commission!". It should restore the original locale in a finally block.